The Robolectric UI tests for the life module drive the screens by calling performClick directly on views. This clicks views a real user could not tap, such as hidden, disabled or detached ones, and it skips the path the real touch goes through. Tests can therefore pass while the screen is broken for a user. Every click in these tests should act like a real tap, in the package-buy flow and the other purchase and order flows alike.

Today the package-buy test opens the nearest restaurant, picks the first row of the PackageFragment list, and then calls performClick on bt_snap_up, cl_reduce and cl_add before paying with the balance. performClick fires the listener no matter whether the view is shown, enabled or still attached. So the check for "购买数量有误" and the "￥316.00" total say nothing about whether a user could actually press those controls. I plan to send every click in this flow through the shared tap helper in AccountTestSupport, which the related tests are moving to as well. Keeping that logic in one place beats writing visibility and enabled checks again in each test. The steps, the toast and price assertions, and the payWith call stay as they are.

Other tests make the same switch at the same time: CashCoupon, Coupon, Business, Appeal and SubmitOrder. Some of them stop holding on to a RecyclerView row across clicks and fetch it again before each tap, because a rebind can reuse the view. In this test each captured view is only tapped right after it is looked up, so I keep the lookups inline. The test should make sure a tap really reaches the listener, which shows up as the toast and the updated price. A tap on a view the user could not reach should fail the test, not pass without a sound.